The view models and fragments that publish UI state use data-holder types and methods with unclear names. The sign-up OAuth view model, the policy view model, the sign-in result listener and the translation settings screen are examples. The holders are written through a method whose name gives no hint that it publishes a value, and they are observed through a method called read. Anyone maintaining these screens has to work out what each holder is before changing anything. The holders should be the standard lifecycle-aware observable types, with the usual post and observe calls, and what observers see should not change.

SignUpOAuthViewModel keeps six private-or-package holders: messageData, loadingData, successData, errorData, artistData and progressData. Each is paired with a read-only view field that is the same object cast to a second type. progressData is the only one built with a starting value, Boolean.FALSE, and its view is public. The constructor raises progress, sends the OAuth URL request and handles the reply in a callback. The callback clears progress first. It posts a ToastPresetData notice to artistData when the message is non-empty. It posts a non-empty URL to messageData and returns. Otherwise it falls through and posts TRUE to loadingData. The static accessors hand the mutable holders to SignInResultListener, which writes progress, error, success and loading through them.

The need is readability. The holder type, the read-only view type and the write method RemoteActionCompatParcelizer all have unclear names. Everything about their use says what they are: a writable holder, a read-only supertype view of the same instance, a constructor that takes an initial value, and a two-argument read(owner, observer) in TranslationSettingFragment. That is the MutableLiveData and LiveData contract. So I will declare the fields as androidx.lifecycle MutableLiveData, type the views as LiveData, and swap the write call for postValue and read for observe. I am choosing postValue over setValue on purpose. These writes happen inside network callbacks, SignInResultListener's onResult among them, and those may not run on the main thread. setValue would throw there, while postValue is valid from any thread. I still need to confirm that the existing write method really is the posting variant and not a main-thread set. Until then I am assuming it is, because it is used from callbacks.

There is one edge case that comes with posting. Values posted before the main thread runs are merged, and observers see only the latest. In the constructor TRUE is posted to progress before the request. If the callback ran synchronously, a quick FALSE could replace the TRUE before any observer sees it. I am not changing that ordering. I only want the calls to mean what they already mean. The raw casts like (LiveData) messageData are now redundant, because MutableLiveData extends LiveData, and PolicyViewModel already assigns without a cast. I will keep them in this class to keep the edit mechanical and leave cleanup for later.

The static accessors must return MutableLiveData. SignInResultListener calls postValue on what they return, so the return type has to expose the write method. They stay raw types as they are now. The imports of the old holder types go away, and the other o.* imports that the class still uses stay.

Other code has to move in step. PolicyViewModel's isLoading, policyState, errorState, agreeState and dialogState need the same conversion. TranslationSettingFragment needs langData typed as LiveData and its read calls turned into observe on the view lifecycle owner, and TranslateViewModel's subscribedMutable is posted with postValue. Any remaining references to the old holder names elsewhere in the project still need a search, because a missed one will not compile against the new field types.

A test should run with an instant task executor so postValue delivers synchronously. It should check that progressDataView is the same instance as progressData and starts at FALSE. With a response carrying a non-empty URL, messageData should get the URL and loadingData should stay unset. With a null response or an empty URL, loadingData should become TRUE. A non-empty message should put a notice on artistData whose messageStr equals the response message, and progress should end at FALSE in every case. For SignInResultListener, a failed call should post to errorData with the unknown-error resource, and a successful one should post TRUE to successData.